The generated view binding classes look up their child views through `R.ViewIds`, which is not how the project's resource ids are referenced. The toolbar, units, about, button, toast and splash bindings need to resolve their child views by their real resource ids so they compile and bind correctly.

Right now each `bind` method in the collapsible toolbar bindings and the other view bindings assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. That id is also what `getResourceName` turns into the missing-view message. The standard Android resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve. Either way, the lookups point at the wrong place. The fix is to reference `R.id.<same name>` for every child: `iv_back_button`, `iv_toolbar_add`, `iv_toolbar_switch_search`, `tv_folder_description` here, plus `ivIcon`, `tvToastText`, `fui_flir_logo` and the rest in the sibling bindings.

I keep everything else as it is: the root casts, the order of lookups, the `missingId` break and the exception path. I also keep the mixed naming styles (`tvDateTerms` next to `tv_app_version`), because those names have to match the layout ids exactly. Other bindings not touched here probably still use `R.ViewIds` and need the same review. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also bind a root that is missing a child and check that the exception names the right id.